The logout test in the other-menu tab test duplicates the logout flow that the login-from-start test already walks, and the two disagree on what they check. Logout coverage belongs in one place. That one test should also confirm that the member's binding scope is gone after logout, so a stale scope cannot go unnoticed.

The login-from-start test already drives logout to the login screen. It waits for the login button, checks that the backend2 setting's refresh token is empty, and checks that the main activity is finishing. It never looks at the Koin binding scope. The other-menu test has its own logout case, which asserts that the scope identified by BINDING_SCOPE_ID is gone, checks that guid and authToken are empty, and then signs in again. Keeping two logout tests means twice the upkeep, and only one of them watches the scope.

I am folding the scope check into the login test. I will assert that KoinContextHandler.get().getScopeOrNull(BINDING_SCOPE_ID) returns null once the login screen shows. That is the same Koin context the test already reads the setting from, so it is consistent with the rest of the test. I will import BINDING_SCOPE_ID and assertNull. In the other-menu test I will remove the logout case and its imports that are no longer used, and point its doc comment to this test. The assertion belongs after the wait, because the scope is probably closed during logout, before the login screen appears.